When a Swing combo box's items change after it has been converted, the remote combo box receives the new item list. But code that still relies on the original item snapshot works against stale items, so selection can map to the wrong entry or to none. Selection should always follow the current items.

Right now the converter builds `nonEditableItems` once, from `convertNonEditableItems`, and uses it to pick `defaultItem` through `component.selectedIndex`. When the model changes, `updateItems` clears `beComboBox.values` and fills it with a freshly converted list, but the captured `nonEditableItems` is never touched. Any later logic that looks items up in that local list by index, probably the selection sync in the listeners, still sees the old items and disagrees with what the remote combo box shows.

I want one list that stays current. I'll make `nonEditableItems` mutable and have `updateItems` clear and refill it from a single `convertNonEditableItems` call, then copy it into `beComboBox.values`. That way both hold the same converted objects, not two separate conversions. Reassigning a `var` would also work, but refilling in place keeps every closure that captured the list valid without touching them. A test should change the model, then select an index added after conversion and check the matching item is the one selected.